The `Requirement` filter casts its target to concrete filter classes (`TruceFilter`, `NeighbourFilter`, `EventFilter`). Targets of other types crash it with a ClassCastException. Conditions that levels build from any filter should be accepted as long as they are `NodeFilter`s, so requirements compose freely.

Today `Requirement` dispatches on a case number and, for cases 1, 2 and 4, downcasts `this.target` to a specific class before using it. Case 4 only ever calls `inner.accept(e, r)`. Cases 1 and 2 carry comments that "truce" must have fired at some point, and that case 2 passes only while "neighbours" has not fired. Those concrete casts tie the requirement to particular implementations. Elsewhere the codebase is moving to treat conditions uniformly as `NodeFilter`: `RuleMatcher` now casts to `NodeFilter`, and the rule classes take a `NodeFilter` condition. A `Requirement` wrapping some other filter would fail at the cast even though it only needs the interface.

So I widen those three casts to `NodeFilter`, the interface `Requirement` itself implements. This is better than adding per-type branches. I still need to check that the code after each cast in cases 1 and 2 uses only `NodeFilter` methods. If it touches a field or method specific to `TruceFilter` or `NeighbourFilter`, the widening won't compile, and that logic has to move behind the interface. A test should wrap a plain `NodeFilter` in each case and confirm there is no exception and the result matches the inner filter's.